In the chat message list, whether a row shows its date depends on which row was drawn just before it. When the user scrolls back up, a date that was visible earlier can disappear. Each row should show its date only when it differs from the previous message's date, regardless of scroll direction.

Today `setDateMessage` shows the date when it is non-null and differs from the `lastDate` field. That field holds whatever the last bind left there, as the current Javadoc admits: the result follows bind order, not list order. Because `getView` is called in whatever order the ListView needs rows, scrolling upward compares a row against the one below it, and dates flicker or vanish.

Instead of trying to track bind order, I will make each bind self-contained. In `getView`, before binding, I set `lastDate` from the message at `position - 1`, or to null at position 0, so the first row shows its date whenever it has one. A row's date visibility then depends only on its position in `arrayListMessage`. I need to check whether `setDateMessage` also writes `lastDate`. If it does, that write becomes harmless, since every bind overwrites it first. It is also worth checking whether `getSentDate()` can be null, because calling `toString()` on it would then throw. I will update the Javadoc to match. A test should bind positions out of order, for example 2, then 1, then 2 again, and assert that the date view's visibility is identical each time.